When a note quotes a commodity, the stored body puts the quote's cover image in as the string held by the ProductSpan, which probably is a local file path on the phone that wrote the note. Other devices, and the feed or detail views elsewhere, cannot load that image, so quoted commodities show up without their picture. The stored body should carry each quote's snapshot itself, so that any device reading the note shows the commodity cover. Plain inserted images, which already point at remote addresses, should stay as they are.

Right now getHtml walks the ImageSpans in the text and writes each one as an img whose src is String.valueOf(span.getSource()). For a normal picture that source is the uploaded remote address. For a ProductSpan it is the snapshot, which probably lives as a local file, and that path is put inside the product div unchanged. A path like that means nothing anywhere but on the author's device.

I don't want a second upload round-trip for every quote just to get a URL. So for ProductSpan only, I read the file's bytes and write them as a data: URI with the image/jpeg type and base64 with NO_WRAP. That keeps the attribute on one line, and htmlEncode leaves the base64 characters as they are. A RandomAccessFile with readFully reads the whole file in one go. If the read fails with an IOException, I fall back to the old path, so getHtml never throws and the note can still be saved. Normal images keep their remote src, and the data-id wrapper stays the same. The class comment should say that the cover is inlined. Other code that reads these bodies back may need a look to be sure it renders data: URIs, and the snapshot should really be JPEG, since the MIME type is fixed.

The test should quote more than one commodity. It should then check that the stored content has one product div per quote, each with a data-id and an img whose src starts with data:image/jpeg;base64,/9j/, which are the bytes a JPEG starts with. Splitting the content on that pattern should give one more piece than there are quotes. The test should also check that the inserted picture still points at the server's files address.